Entity classes that mark an inherited attribute as not available (id, description, name, dim) throw SdaiException with a bare literal 500 in their test and get methods. The Javadoc for CCompound_shape_representation repeats that magic number. Readers have to know that 500 means "function not available". These throws and the comments that describe them should name the meaning of the error code. The code thrown to callers must stay exactly the same.

In CCompound_shape_representation, testId, both getId overloads, testDescription and both getDescription overloads all throw new quarafen.lang.SdaiException(500). The class Javadoc says these methods always throw SdaiException(500). The same bare literal appears in many sibling classes: the id accessors in CGroup, CInterface_connection, CRule_supersedence, CComponent_feature and others, the dim accessors in CSurface and CSpherical_surface, and the name accessors in CEnergy_unit. The number tells nothing to a reader, and it can drift from the meaning it stands for. I plan to replace the literal with the named constant SdaiException.FN_NAVL, which should be the "function not available" code. Before relying on that, I still need to confirm it exists on SdaiException and that its value is 500.

I use the constant instead of adding a helper or shared base method. That keeps each override a one-line throw and changes no behaviour or signatures. The fully qualified quarafen.lang.SdaiException in this file can stay. The constant resolves through the imported simple name, which the method signatures already use. I also update the Javadoc so it names the constant and not 500. The other files with the same pattern get the same edit. A test should check that testId and getDescription on a CCompound_shape_representation still throw an SdaiException whose error code equals FN_NAVL.